The history store that backs the reading-statistics screen is moving to idiomatic Kotlin, so its data (category summaries, reading and read histories, all histories, and the start month) is exposed as properties instead of Java-style getter methods. This screen still calls the old getters, so it no longer compiles against the reworked store. Please update the statistics activity to read the store's data the Kotlin way. Nothing visible should change: the pie-chart percentages, the reading and read lists with their sort order, the Free, Pay and Total counts, and the bar-chart month labels should all behave exactly as before.

Today the activity reaches into `historyStore` only through explicit getter calls: `getCategoryShorts()` when it totals and weights categories inside the subscribe callback, `getReadingHistories()` and `getReadHistories()` when it sorts those lists, builds the two `MypageListCellAdapter` instances and sums the status counts, `getHistories()` for `updateBarChart`, and `getStartMonth()` inside the axis formatter's `getFormattedValue`. The store is being reworked elsewhere so these values are Kotlin properties, and the getter-style calls here no longer match its surface.

The fix is to switch each call to property access: `categoryShorts`, `readingHistories`, `readHistories`, `histories` and `startMonth`. I could keep thin getter functions on the store to spare this file, but that leaves two ways to reach the same data and works against the point of the rework. Kotlin already lets callers use property syntax for Java getters, so writing it that way is the idiomatic form and costs nothing at the call sites. Every other expression around these calls stays exactly as it is.

The one subtle spot is the list handling. `Collections.sort` runs on `historyStore.readingHistories`, and then `readingAdapter` is built from a second read of the same property; the read list works the same way. The sort only reaches the adapter if the property hands back the same mutable list on each access. If the store's getter returned a fresh copy or a read-only view, the sort would be lost or would throw. I still need to check how the store declares these properties, because that decides whether the visible ordering stays the same.

`startMonth` is read inside `getFormattedValue`, which runs whenever a label is drawn, so it must stay a live read of the store, not a value captured once. Property access does that as long as the store holds it as a plain or computed property. The `convertFormat(..., "yyyy-MM", "MM").toInt()` step is untouched, so the label arithmetic the comment describes is unaffected. The category loops likewise read `categoryShorts` twice, once to build `totalCount` and once to compute values, which assumes both reads see the same contents.

Other call sites of these getters probably exist elsewhere in the project, such as adapters or other mypage screens, and they need the same update or the build will break. The store's own tests, if any, should be checked too. I'm keeping this file to the mechanical rename so any change in behaviour can be traced to the store and not to this activity.

For testing, the main thing to pin down is that the reading and read lists show in `HistoryTargetComparator` order after the change, which proves the sort still reaches the list the adapter holds. A test should also check that the Free, Pay and Total text views get the same sums from a fixed set of histories, skipping items whose `status1` and `status2` are both zero. It should check that the bar chart's month labels follow the store's current start month.